Drive backup in GoogleDriveHelper needs three fixes. Starting an upload requires a backup-dialog handler object, so any caller without that dialog cannot start one; callers should only have to pass a simple progress callback. There is also no way to list the backups already in the app's Drive folder without blocking the caller, and the restore screen needs that list, or nothing when Drive access is missing. Finally, the per-user notification topic dropped on sign-out should use the user's id.

Today createDriveFile takes a BackupDialogHandler and wires it, with the file name and the continuation, into a FileCreationCallback. That callback runs after authorizeDriveScope reports back through AuthorizationResultListener. The helper is therefore bound to one UI type only to report progress. I want the method to take an (Int) -> Unit progress callback instead. The upload is then built as a DriveUploadTask from the helper, the name, that callback and the continuation, and DriveAuthCallback handles authorization. DriveAuthCallback and DriveClientCallback now accept (Drive?) -> Any? rather than returning Unit, so a task that produces a value can be chained behind authorization. The continuation is still resumed by that chain, not in createDriveFile. The existing catch paths still resume it with an error result. I still need to check that DriveUploadTask's constructor takes those four parameters as I name them, and that it resumes the continuation on every branch.

For listing, DriveInitTask already asks for access and calls back, but with a Drive client. I am changing its callback to take a FileList? so callers get the backups directly. I am exposing it from the helper through ViewUtils.runInBackground, so callers never block. The callback receives null when access is denied or an error is thrown.

On sign-out, the topic id comes from getUserData()?.user?.recordId. That field is probably not the id used when the "jolt_user_" topic was subscribed, so I am switching to user.id. A missing user still falls back to 0, which skips the unsubscribe and only clears local state. Tests should check that the topic name uses user.id, that the unsubscribe is skipped when the id is 0, that progress values reach the lambda, and that listing yields null without authorization.